The three shared exchange flags called busyFlag1, busyFlag2 and busyFlag3 give no hint of what each one tracks. Every wait loop that holds off sending or reading until an exchange finishes tests all three, and a reader cannot tell which condition is which without tracing where each is set. The same applies to a few IPC identification flags whose numbered names hide their meaning. Please give these flags names that say what they track, everywhere they are used, with no change to how waits, timeouts or resets behave.

Right now MainActivity has many near-identical worker threads. Each one polls Globals.busyFlag1 | Globals.busyFlag2 | Globals.busyFlag3 with SystemClock.sleep(1) and a counter that gives up after 300 polls. Most threads wait once before sending and again afterward. The reset routine near the end sets all three to false, alongside the sessionFlag fields, isConnected and readInProgress. Other fragments and reader threads run the same check against AppState, sometimes with the operands in a different order. The numbered names are the whole problem: nothing at a call site says what is being waited on.

From the roles these flags play, I am naming them adapterStopped, securityPending and readerBusy, replacing busyFlag1, busyFlag2 and busyFlag3 in that order. Before I commit to that, I still need to check the code that sets each flag and confirm the names match what it does. A wrong descriptive name would mislead more than a numbered one. In the IPC threads I am also renaming ipcConfigA to ipcIdentified, and ipcType3 and ipcType4 to ipcThirdTypeFound and ipcFourthTypeFound, so they match the existing ipcFirstTypeFound and ipcSecondTypeFound. ipcConfigB keeps its name here.

The code invites a larger cleanup. The wait loop is copied into dozens of places, and a single helper that waits on all three flags would remove the copies. I am holding that back on purpose. The loops differ in small ways: counter names, which also appear as i and ii, debug messages, and whether the timeout just breaks. Folding them together would mix a behaviour change into what should be a rename. A pure rename is easy to review and cannot shift timing. Extracting a helper can come later as its own step.

Three details have to stay fixed. The operator is the non-short-circuit |, so all three fields are read whatever their order. That means keeping each file's existing operand order is harmless, and I will not swap in || or reorder anything. The 300-poll limits and the behaviour of breaking out and sending anyway on timeout stay exactly as they are. In the reset routine, each renamed flag must still be cleared in the same statement position, so nothing that runs in between sees a different state.

Beyond this file, the declarations themselves must be renamed. That includes Globals, AppState, or both if they are separate classes, which I still need to check. So must every place that sets the flags, probably in the response parsing and connection handling. Every loop in RcmFragment, SyncFragment, BcmFragment, InfoReadThread, ErrorReadThread, IpcReadThread, ReadIpcComp1Thread, ReadIpcFordLogoThread and whatever other readers exist must switch too. BcmFragment's comment names the flags and should use the new names. I also want to search for the old names in strings, logs or any reflection, because the compiler will not catch those.

For verification, a clean build is the main guard, since any missed reference to busyFlag1, busyFlag2 or busyFlag3 fails to compile. A small test should pin down two things. The reset routine must leave adapterStopped, securityPending and readerBusy all false after they were set. A wait loop must still return after its 300-poll budget when one flag stays set, and return at once when all three are clear.